The illumination screen fragment has redundant casts: a cast to View on a findViewById result, and an int cast on the first element of the central-number list. The IDE and lint flag these. They should go so the code reads cleanly and the warnings stop, with no change in behavior.

In IluminationScreenPieceOfFragment, the RGB branch stores innerView.findViewById(R.id.rgb_clock) into clockImage[0] with an explicit (View) cast. The status-update path takes screenConf.getCentralNumber(ambientNumber).get(0) and casts it with (int) before assigning to centralNumber. The first cast adds nothing, because findViewById already yields a View. The second works only because of unboxing, since the list evidently holds Integer values. The same cleanup is being done in IluminationSliderFragment, AtuadoresFragment and CafeFragment, so I'm bringing this file into line with them.

Dropping the casts leaves behavior the same. Auto-unboxing still throws on a null first element, and get(0) still throws on an empty list, as before. Any exception stays inside the existing try block. Nothing new needs testing. It's enough that the module compiles and the lint warnings for redundant casts go away. I'd still want to check that getCentralNumber's declared return type is a List of Integer, not a raw List.